In the photo viewer's save-image callback, the decoded bitmap sits in a misspelled local, `bitap`. Other helpers have unclear names too, like `fis` for an output stream, `video` for a frame and `hehe` for milliseconds. Rename them so the code reads correctly, with behavior unchanged.

In PhotoViewActivity, Glide's onResourceReady gets the image bytes. It decodes them with BitmapFactory.decodeByteArray into a local named `bitap` and passes that to OtherTools.saveImg. The file name is the app name plus DateToos.CurrentDate(). Then hideLoading runs. The typo doesn't break anything, but it reads like a mistake, so I'm renaming it to `bitmap`. The local is used only in the saveImg call two lines down, so nothing else needs to change there.

I'm doing the same naming pass in related helpers. In BitmapTools.saveBitmap, `fis` holds a FileOutputStream, which suggests an input stream, so it becomes `fos`. In FileTools.getCurrentVideoBitmap, `video` holds a single frame from getFrameAtTime, so it becomes `frame`. In DateToos, `hehe` holds milliseconds and becomes `millis`. These are purely local renames. The null check, the 200 by 200 scaling, JPEG quality 100 and the seconds-to-milliseconds conversion all stay as they are. No test is needed beyond confirming it compiles and that saving still produces the same file.